After a user signs up through KKID authorization, or starts through the visitor path, the app never shows a sign-up success page. The next screen is the same as for any ordinary sign-in, so new accounts get no confirmation. When that follow-up sign-in happens, the success page should open, for both the normal and the visitor flow.

The protocol callbacks in PreLoginFragment handle CALLBACK_KKID_START_AUTHORIZATION and CALLBACK_KKID_START_AUTHORIZATION_VISITOR. Each one sets setForceNewNewUser and setVisitorLogin in PreferenceManager2, calls showProgress, and then triggers the click that opens the sign-in page. Nothing records that an account was just created. Whatever runs after sign-in cannot tell this case apart from a returning user, so it has no reason to show a success page. Only these branches know about the sign-up, and the sign-in page they open is a separate step. So I'll store the fact in the device store next to setVisitorLogin. I'll set one flag in the authorization branch and a separate visitor flag in the visitor branch, because the visitor path probably needs its own page or wording.

I'll write the flags before showProgress and the click, so they are in place before the sign-in flow starts. The code that reads them after sign-in also has to change: it should open the success page and clear the flag. Without the clear, a later ordinary sign-in would show the page again. Tests should check that each branch sets only its own flag, that the page appears once, and that a cancelled sign-in does not leave a stale flag. The last point probably needs a look at how cancellation is handled.